If the cache bust token can't be fetched at startup, for example because the network fails, the splash screen throws. User settings are never read and the app never finishes launching. A failed token fetch should leave the existing caches alone and let startup continue normally.

Right now `checkForCacheBust` wraps the `migratedFKService.getCacheBustToken()` call in a try with only a finally. The finally sets `cacheBustChecked = true` and calls `startAppIfReady()`. The existing comment admits there's no catch: the exception propagates after the finally, so `readUserSettings` and the `onSuccess` callback never run. A transient fetch failure therefore blocks startup, even though skipping the cache bust is harmless. We just keep the current caches and try again on the next launch.

The fix is to catch `Exception` between the try and the finally and deliberately do nothing there. That way the cache clear and the `CACHE_BUST_TOKEN` write are skipped, and the finally still runs. I keep the finally rather than moving the flag into the catch, because the success path needs it too. I'm catching `Exception` rather than something narrower, since the service call can probably fail in several ways. I'll update the comment to match.

A test should make `getCacheBustToken` throw and check three things: the stored token is unchanged, `cacheBustChecked` ends up true, and `onSuccess` is still invoked.